The native ad screen ignores the AdChoices placement it asks for: the icon should sit in the top-right corner, but the option seems to have no effect on loaded ads. Also, when more than one ad has been collected, the screen keeps showing the first one instead of the newest. The loader should respect the configured options, and the container should always show the most recently loaded ad.

In the load routine, the AdLoader is created by chaining forNativeAd and the ad listener on the builder and then calling build(). Only after that does the code create the NativeAdOptions with setAdChoicesPlacement(1) and call builder.withNativeAdOptions. The builder is changed after the loader has already been built, so the placement probably never reaches the loader that runs loadAds. My fix is to create the options before the builder chain and insert withNativeAdOptions(adOptions) into the chain just before build(). A separate later call on the builder would not help, because whatever build() returned stays as it was. Moving the comment about the top-right corner along with the options keeps it next to the code it describes.

The second issue is in setNativeAdId. forNativeAd adds each new ad to the end of mAdItems, but the display code always reads index 0, so newer ads are never shown. I will read index addCount - 1. The existing addCount > 0 check already covers the empty list. The comment above forNativeAd should also say that the latest entry is shown. A test should check that the built loader has the AdChoices placement set, and that after two ads arrive the second one is the one displayed.